The input adapters under the network type adapter package write their string fields through an opaque helper, l2.c_2, whose members carry names like a, b, d and i. Nobody reading RequestClaimsAdvocacyInput_InputAdapter can tell which adapter serializes serviceRequestID, questionnaireResponseID or accountID. These adapters should use Apollo's own named API so the serialization is readable and easy to check. The JSON they produce must not change.

Right now RequestClaimsAdvocacyInput_InputAdapter writes each key with writer.a0 and then calls c_2.a.toJson for serviceRequestID, questionnaireResponseID and accountID. The source field is already delegated to RequestClaimsAdvocacySource_ResponseAdapter. The unclear part is c_2. From how it is used across the sibling adapters, c_2.a is probably Apollo's non-null string adapter, c_2.i is the nullable string adapter, and c_2.b, c_2.d and c_2.c are probably nullable(), present() and obj(). I still need to confirm that mapping against the apollo3 api before relying on it. For this file the fix is to import com.apollographql.apollo3.api.StringAdapter, call it for the three ID fields, and drop the l2.c_2 import. Key order, the writer.a0 calls and the source delegation all stay the same.

I prefer switching to the public Apollo symbols over wrapping c_2 in a local alias, because an alias would keep the dependency on an unclear helper. The other input adapters need the same treatment so c_2 can eventually go away. That includes EncounterExistsInput, VerifyOTPInput, RequestContactVerificationInput and SaveRecordsGuidanceNotesInput, plus the nullable and present chains in SSOSignupScreenData and EnrollmentDetailsInput. Any comment that names c_2.a should be updated as well. A test should serialize a RequestClaimsAdvocacyInput and assert the exact JSON, including key order, so the output is pinned to what it is today.